The Arstan-format measure file class carries unused local variables: an `eof` flag in `readSeries` and a `methodName` string in `writeSeries`. They draw compiler and IDE warnings and mislead readers. The wanted outcome is the same read and write behaviour with the dead locals gone, as part of a wider warning cleanup.

In `MeasureFileArstanFmt`, `readSeries` declares `boolean eof = false`. As far as I can tell the loop never reads or sets it, so it is dead. `writeSeries` declares `String methodName = "writeSeries"`, and nothing in that method seems to use it. Before dropping each one I still need to confirm there is no later reference to it in the method body, for example inside an error message. I am keeping `readSeries`' own `methodName` ("MeasureFileArstanFmt:readSeries"), because it is probably used when building error messages.

The same kind of cleanup is happening in `MeasureFileDecadeFmt`, `MeasureSeries`, `MeasureData` and `MeasureDataGrp`, so this class just follows the pattern. I am deleting the declarations rather than suppressing the warnings, since neither variable carries any meaning. Behaviour should not change. A read/write round-trip of an Arstan file should still produce the same series and the same output text.